Robolectric UI tests in the charge/park and shops suites can leave Volley requests in flight when a test ends. A late response can then reach the next test's app and disturb it. Each test should end without requests still pending, so tests stay independent.

The shared Screens test helper already offers rearmClicks and a looper-idling wait, but nothing clears network work. Each suite's setUp starts a TestServer and rearms clicks, and there is no teardown. VolleyManager.getQueue() is probably a process-wide queue that outlives a single test's Application. So a request fired near the end of one test can deliver its callback into the next test's activity or app state. Cancelling everything on that shared queue at the end of each test seems the smallest fix. RequestQueue.cancelAll takes a RequestFilter, and one that returns true for every request drops them all. Tag-based cancelling would force every production call site to set tags, which is more intrusive for a test-only concern.

The helper goes in Screens next to rearmClicks, so the suites share one call. Each suite gets an @After tearDown that calls it: ParkRentTest, StoreRecordsTest, ParkLotsTest, ParkingGateTest, StoresTest and ParkTransferTest. Cancelling only stops delivery. Responses already posted to the main looper may still need a look. A good check is that tests pass in any order, with no stray callbacks across test boundaries.